The app's test classes each carry their own setup for the notice service, the app-in-front task list and the screens' last-launch times, and several repeat the same "start a fresh notice service" code. Because of this, a test can inherit state left by an earlier one. Every test should start as a new process, and the repeated setup should live in one place.

HomeJobsTest has a private freshService that destroys the current GalveTorService controller, builds and creates a new one, and registers its binder with the shadow application for bindService. LoginJobsTest's newProcess does the same thing inline, and AppTest's setup builds the first service with the same lines. Three copies of this can drift apart. The static lastClickTime and lastLaunchTime fields are reset in only a few @Before methods, for example CourseActivity in CourseJobsTest and MyAngliActivity in LoginJobsTest, so other screens probably keep launch times from earlier tests. The top-task setup is also repeated in several subclasses even though AppTest already sets it.

I'll move the service rebuild into a protected newService in AppTest. It must skip the destroy when service is still null, because it also runs from setup. AppTest's setup then clears every screen's launch-time static. HomeJobsTest keeps its behaviour by calling newService where it called freshService. The teardown should clear the security manager even if destroying the service or stopping the server throws. Tests should still confirm that the teacher home page works against a rebound service.